The study tests reach the homework in a way no user ever does. After log-in they build the fragment behind the "/study/main/frag" route and paste it over the main screen, although nothing in the app mounts that route. A test can therefore pass while the real path to homework is broken. The tests should reach lessons and homework the way a user does: from the main screen through Me → 课表 to today's list for the class with open homework. From there they should open tasks and lesson covers, so that what they check is the journey users actually take.

Today StudyHome.open casts the logged-in activity to FragmentActivity. It builds the fragment for RouterUrl.STUDY_MAIN_FRAG through ARouter and adds it over android.R.id.content with commitNow. It then waits up to 60 seconds for study_rv_content to have items, lays that list out and returns the Fragment. tapTask searches that fragment's view for the task name. The route is real, but nothing in the app hosts it, so this is a screen users never see. The way users actually get to homework is the Me tab and then 课表, which leads to ClassScheduleActivity and the day's lessons and homework there.

I will make open drive the UI instead. It taps tab_view_mine and then tv_schedule on the main activity, takes the activity that starts with next(), and waits with ScreenSteps.waitText for "Unit 1 课后作业". It then finds that row in recyclerView with ScreenSteps.row. The homework row may be collapsed, so I check whether rv_exercise_content is shown. If it is not, I tap v_header_mask to expand it. Tapping unconditionally would collapse a row that is already open. I keep the storage setup (mounted external storage, StatFs stats for okdownload), since downloads still happen further on. open will return the schedule Activity, and tapTask will take that Activity and search its window's decorView. The walk up to the RecyclerView's child and the performClick stay as they are. With no fragment left, the ARouter, RouterUrl, Fragment and study R imports go, and the ids come from com.telrilio.parent.R.

An alternative would be to start ClassScheduleActivity directly with an intent. That again skips the taps a user makes, which is the gap I am trying to close. The old layOut(rv) call on the study list is no longer needed, because the schedule screen lays itself out. I should check that the lesson covers inside the schedule rows are still clickable when the test reaches them.

Callers have to change with this. ClassroomJobTest now finds the "Unit 1 Hello" row in the schedule's recyclerView and clicks study_ff_iv_lesson_videos_preview there. The other study tests must pass the Activity rather than a Fragment. ClassScheduleJobTest's doc should say that the study tests start from its screen. The coin pop-up check fits better after a real homework finishes, so it moves from MainScreenJobTest into ListeningJobTest. There it should assert the "+10" text in EarnCoinDialog and that "sound/coin_received.m4a" is playing once the main window regains focus. The tests should pin down that both tasks and lesson videos open from the schedule screen.